In settings, the due-date entry opens the birthday screen directly. It should start the due-date flow at the point where the user picks how to enter the date. The "more apps" entry opens the union screen, but it should open the more-apps page. Right now both entries send users to the wrong place.

In SettingActivity.onClick, the due-date branch logs its events and sets InterfaceConstants.isNeedable to false. It then starts BirthdayActivity. The layout_more branch starts UnionActivity. The fix is to point these two intents at different activities. For due date, that is DateSelectMethodActivity, the first step where the user chooses how to enter the date. For more apps, that is MoreAppActivity. I could skip the method-selection step and keep BirthdayActivity, but the settings entry should follow the same flow as the rest of the app. I still need to check that DateSelectMethodActivity leads on to the date screen.

The isNeedable flag must still be set before startActivity. The comment should now say that the flow's result screen reads it, not BirthdayActivity by name. I should check that that screen really reads the flag, even though it is now one step further on. The two target activities must exist and be declared in the manifest. A test should check that the due-date click starts DateSelectMethodActivity with isNeedable already false, and that the more-apps click starts MoreAppActivity. The analytics events stay as they are.